Callers of the shared coroutine helper `launchCatchFlow` use different names for the same callbacks. The door-control view model passes `finally` and `onError`, while the door-record fragment passes `completeBlock` and `errBlock`. The helper's completion and error parameters should have one consistent naming that every caller uses. Then call sites read alike, and a rename in the helper doesn't leave some callers broken.

In `DoorControlViewModel`, the three calls to `launchCatchFlow` around `getDoorMode`, `updateDoorMode` and `openDoor` pass named arguments `finally` (hides the loading dialog inside `viewModelScope.launch`) and `onError` (prints the stack trace and handles `BusinessException`). `DoorRecordFragment` calls the same helper with `completeBlock` and `errBlock`. Since the helper's parameters are settling on `completeCallback` and `catchCallback`, both sets of old names stop compiling. The fix is to rename the named arguments at each call site. Switching to positional arguments would compile too, but it would hide which lambda is which, and that is the confusion this cleanup is meant to remove. The lambda bodies stay exactly as they are.

I should probably search the project for any other `launchCatchFlow` callers still using `finally`, `onError`, `completeBlock` or `errBlock`. The fragment also switches from `i.id` to `i.getId()`, which is separate and only needs to compile. A test should check that the complete callback still hides the loading dialog on both success and failure. It should also check that the catch callback still receives the thrown `BusinessException`.